A photo the user picks for a new landscape has no folder of its own, so it cannot be saved as a landscape. When the app loads a landscape's manifest, it looks only at the server zip cache. A locally made landscape is never found and fails with "notFound". Authoring a photo landscape should give it its own folder, and its manifest should be read from that folder.

Right now LandscapeDiskRepository can only save files into a landscape's folder. It has no way to start a new landscape or to read a file back. LandscapeManifestLoadTask always goes down the server path: it resolves the cached zip, downloads the zip if it is missing, marks it in use and reads landscape.ywlj from it. So a photo landscape kept under the landscapes directory is invisible. I am adding acquireNewId(), which returns AcquireNewLandscapeIdTask bound to the storage's landscapesDir. I am also adding readFile(landscapeId, name), which returns null when the landscape has no folder.

Returning null for a missing folder, rather than throwing, lets the load task fall back to the zip cleanly. If the folder exists but the file is missing, readAllBytes still throws IOException. That surfaces as "loadError", which is fine. The load task then tries readFile first and keeps the zip path as before for server landscapes. A test should pin down two things: a picked photo ends up in a new landscape folder, and that landscape's manifest loads from the folder without any download.